If I press Back on the splash screen while it is still waiting, the splash closes. But once the wait ends, the licence-checking screen opens anyway and the app pops back up. Backing out during the wait should leave the app closed, with nothing opening afterwards.

Today, when the splash wait ends, the code sets RRApplication.mUserTest.TransitionFromPlaneActivity to true. It then builds an Intent for LicenseChecking with FLAG_ACTIVITY_REORDER_TO_FRONT, starts it and calls finish(). Nothing checks whether the activity is still live. If Back is pressed during the wait, the activity is already finishing, yet the delayed code still launches LicenseChecking. I'll guard the intent creation, startActivity and finish() with !isFinishing(), so a splash the user has already left opens nothing. The flag assignment stays outside the guard, before it, as it is now.

I could instead cancel the pending work from onBackPressed or onDestroy. That depends on how the wait is scheduled, which I'd still need to check, and it would cover only the exits I hook. Checking isFinishing() at the moment of launch covers every way the splash can be finished. A test should press Back during the wait, let the wait run out, and assert that no activity was started. The normal path, where LicenseChecking starts and the splash finishes, should also stay covered.